Queries for special plates filter soft-deleted rows with a bare 0 passed to setDeleteFlag, and the same bare 0/1 literals appear in other services and controllers. The soft-delete state should be expressed through the shared core delete-flag definition. That way the meaning is explicit, and it stays consistent everywhere the flag is set.

Right now SpecialPlateAppService.list() builds BlackListPlate and WhiteListPlate example objects with setDeleteFlag(0) and setEnable(1), then calls dao.listByExample. The 0 only works because it matches the "not deleted" convention. Nothing in the code says so, and a reader has to know it. The same magic number shows up in other controllers, where 0 filters live rows and 1 marks a row as purged. I want the value taken from org.september.core.constant.enums.DeleteFlag, using NotDelete.ordinal() here. The core library already owns the convention, so this is better than adding a local constant. I keep the int setter because the entity field is an integer.

Ordinal coupling is the edge case. This only holds if NotDelete sits at position 0 and Deleted at position 1 in the enum, so I should confirm that order before relying on it. setEnable(1) is not a delete flag and stays as it is.

I apply the same replacement across the other controllers and services that set the delete flag. A test should assert that list() still returns only non-deleted, enabled plates.